The searchable-PDF conversion leaks resources and hides failures. The underlying PDF document is never released after a job finishes. The temporary PDF made from a non-PDF input can be deleted and then still handed out to later callers. A failed save leaves its temp file behind. Errors while placing OCR words on a page are only logged, so a partly broken page is written out as if nothing went wrong. Jobs should release everything they open and fail loudly when a page cannot be built.

Today the class builds its temporary PDF for non-PDF input only when tempPdfFile is null, and reuses it after that. The cleanup method deletes that file but leaves the field pointing at it, so any later call gets a path to a file that is gone. I will null the field after deleting it, and make the comment say the file is reused until clearCache removes it. In save, the temp file is deleted only if both pdfFile.save and FileUtil.copyFile succeed. I will put the delete in a finally block so an exception no longer leaves it on disk. The loaded pdfFile is never closed, so I will add a close method. OCRJobQueue needs to call it in a finally that wraps runOCR and save.

In the word-placement loop, SAXException and IOException are logged and swallowed, and the page is flushed anyway. I will keep the log and then rethrow as a RuntimeException, so the page is not flushed and the job fails instead of quietly producing a bad page. The queue's error handling for an unchecked exception still needs a look. Tests should check three things: a forced save failure removes the temp file, a second call after clearCache builds a fresh temp PDF, and a malformed hOCR page makes runOCR throw.